On the game screen, the two buttons that open the Play Games leaderboard and achievements views are still called the mute and music buttons. The full-screen background image drawn behind this screen, and behind the title, menu and level screens, is called a side toggle. These names say nothing about what the elements do, so anyone changing the pause or results overlay is likely to touch the wrong thing. The names should match what each element does. Layout, touch areas, sounds and behaviour must stay exactly as they are.

In GameScreen, the rect stored in muteButton sits at 5.4, 6.6 and is 1.6 by 1.2. Its touch branch plays prePauseSound, sets gamesRequest and calls MainActivity.instance.reconnect(). The rect in musicButton, at 1.3, 6.4, runs GameState.updateAchievements and sets gamesRequest to 6. Neither one mutes sound or toggles music. The second opens achievements, and the first is the one that differs in gamesRequest. Going by the comment there, it is probably the leaderboard. So I am renaming them leaderboardButton and achievementsButton, at both the field declarations and the constructor. I am not touching the coordinates or the order of the pointInRect branches, so hit-testing order and results stay the same. GameAssets.sideToggle has the same problem. It is drawn at 4, 6, 9, 13 on the stapuItemsTexture batch, under the half-alpha pixelSwatch, which makes it the screen backdrop. I am calling it backdrop.

I could leave the names and add comments, but the misleading identifier would still show up at every use, and a comment won't stop the next reader from trusting the name. Renaming is purely mechanical and gets rid of the confusion where it starts. The asset rename also reaches outside this file. The GameAssets declaration and its loading code need a look. So does every caller: LevelScene.drawTitle, TitleScene.present, MenuScene's render and GameRenderer all draw sideToggle at full-screen size. I am doing the LevelScene button fields in the same pass, since they carry the same kind of misleading names. That pass also covers the stale "mode" and "hint" names and the fadeIn tween that is still called logo. If anything in the project looks these fields up by string, it would break silently, so I need to search for that. I expect nothing does.

Nothing is meant to change at runtime, so the checks are about matching what happens today. Each touch region should still trigger the same gamesRequest value and reconnect path. The backdrop region should still come from stapuItemsTexture with the same coordinates. A quick render comparison of the game-over overlay, before and after, should come out identical. The build compiling cleanly confirms that no compiled reference to the old names is left.